Robolectric screen tests leak running activities between tests. EventBus is process-wide, so a screen left running from one test keeps taking the next test's events and can make later tests flaky. Every test that starts screens through the shared helper should leave none running when it finishes.

Today the start helper in Screens builds an ActivityController, calls setup(), settles the looper and returns the activity, but it forgets the controller. Only FamilyScreenTest cleans up. It keeps its own list of started activities and calls Instrumentation.callActivityOnStop on each one in @After. That only stops the activity, it never destroys it. The other screen tests do nothing at all, so their activities stay alive with their EventBus registrations. The helper is the one place every screen passes through, so I'll have it remember each controller that setup() returns. A static closeAll() will then call close() on each and clear the list.

Doing this centrally beats copying FamilyScreenTest's per-test list into every class. close() runs the full lifecycle teardown down to destroy, which a bare stop does not. FamilyScreenTest drops its own list and calls Screens.closeAll(). BrandScreenTest, VideoAutoPlayTest, NavigatorTest, BuyPack2ScreenTest and BuyPackScreenTest each call it in @After before stopping the portal. BuyPackScreenTest builds one controller itself outside the helper, so that test closes it explicitly at its end. The list must be cleared every time, or the next test would close stale controllers again. A test should pin that a screen from an earlier test no longer reacts to events posted in a later one.